Segment matching for recorded interaction data, and the unmasked-class check for views, are meant to key off the screen the user is currently on. The lookup is phrased as "last event", which obscures that intent. Both should clearly use the last screen.

In InteractionRecorder, after logging the data, the code fetches a ScreenRecord through ReportSender.getInstance().getLastEvent(). It then walks SettingsManager's segments, and when the record's name equals a segment key (ignoring case) it checks whether the segment items contain the data. ViewMasker does the same lookup to decide whether a view's screen is in the unmasked classes. Both callers only care about the current screen's name. The "last event" wording hides this, and anyone reading it could assume any recent event would do.

I'll have ReportSender expose the accessor as getLastScreen and switch both callers to it. I'll also rename the locals to lastScreen so the intent reads clearly. The null checks stay, since no screen may have been recorded yet. Other callers of the old accessor probably need the same update, and I still need to check for them. A test should check that segment matching and unmasking follow the most recent screen's name, and that a null screen skips both.